In the moving/dynamic feed adapter, two places hide the video player and card view with both calls crammed onto a single line. This is easy to misread and makes it easy to miss that the card view is hidden too. Put each visibility call on its own line so the hiding logic reads clearly. Behaviour must not change.

In MovingNewAdapter there are two branches that hide the player and the cardView. One is the early return for a post whose image list is null or empty. The other is the multi-image branch, which shows rlv and then hides the video views. In both, `player.setVisibility(View.GONE);cardView.setVisibility(View.GONE);` sits on one line. On a quick scan the second statement looks like a trailing fragment, and someone editing the player call could drop or duplicate the cardView call without noticing. This is a recycled row, so if the cardView stays visible, stale media from an earlier item shows up.

I'll split each pair into two lines at the same indentation. The order of the calls and what they do stay exactly the same. No other statements or branches need to change. Because this is purely a formatting change, there is no new behaviour for a test to cover. An existing check, if there is one, that a recycled row with no media or with several images keeps player and cardView GONE should still pass.